The posts job tests leave several user paths in the posts area untested. Nobody checks that a writer can delete their own comment, that the club's welfare posts on the courses tab open with their text, that long posts and image-text posts can be written and then read back, or that the feed loads the next page when pulled up without showing any post twice. The existing waits also time out too soon and fail on slower runs. These paths need coverage so that regressions in posting, reading and paging get caught.

Right now the posts test helps members start from the splash screen and waits for it to finish for up to 5000 ms. The feed checks cover likes, following a coach, sharing to WeChat, adding a comment and opening an article, and each waits up to 5000 ms. Apart from the speed of the run, nothing in those steps blocks. With the launcher, the server and several screens all running under Robolectric, 5000 ms gives little room, and the new job tests added beside this one use 10000. I'll move every 5000 ms wait in this file to 10000 as well, so a slow machine doesn't fail a correct flow.

For comment deletion I'll reuse the comment the first test already sends. I'll read the comment screen's commentListView, click the row's tvDeleteComment, and confirm through the dialog's tvCancel button. The ID tvCancel is unclear as a name for a confirm button, and I should check that it really confirms and doesn't dismiss. The assertion then waits for the row to disappear. That's tighter than the present text search over the whole decor view, which could still find the text somewhere other than the list.

Opening a row repeats the same few lines: work out the position, call performItemClick, then follow the started activity. I'll pull that into a helper that takes a list and a text. I'll add a second small helper that checks whether a screen's texts contain a string. The welfare post sits on the courses tab, inside CourseTabFragment. I'll look it up by its TAG through the FragmentActivity's support fragment manager, then take page 0 of its vPager and its xListViewMyUpCourse list. I'll need to confirm that TAG is public and that page 0 holds the welfare list.

The writing helper picks the short-post item, and I'll make it take any of the picker's IDs. That lets the long-post and image-text entries reuse the same route through the personal center. Choosing a photo starts an external picker, so a pick helper will answer the next started intent with a file URI. The long-post screen should refuse to save until a cover and a title are set, showing please_cover and please_title in turn, and then finish with save_ok. Nothing in the app opens DynamicLongActivity. I'll start it directly with the DynamicID extra that the success screen carries, passed on as ArticleId, the way the manifest allows. The image-text screen should first ask for a title, then for a picture in every block. After that, both posts should appear in the feed and open with their content. Commenting on the image-text post should show comment_ok, and the comment box should open again as a new popup.

Paging is the riskiest part. The first page should hold ten posts. To test it I'll seed ten extra posts through SocialModule.addSayNews, so that the seeded article lands on page two. Then I call AllFragment.onLoadMore, idle the main looper for a second, and expect the article to show up. I'll also count how often "打卡第1天" appears in the loaded items, and it must appear exactly once. A second page that appended the first page again would show up as a duplicate here. The items are counted from the adapter's ResponseDynamic objects, not from visible rows, so scrolling doesn't hide any of them.

Other files change alongside this one, probably the server module and the other job tests. Here I only need the imports for DynamicLongActivity, ResponseDynamic, CourseTabFragment, FragmentActivity and ShadowDialog.